The little-endian byte reader in TileMap uses meaningless parameter and local names (bs, i, i1, i2, i3) that don't match its own doc comment, which talks about off and len. Rename them so the code reads clearly, with behaviour unchanged.

readLittleEndian takes a byte array, a start offset and a length. It walks from the last byte back to the first. For each byte it adds the byte masked with 255 to an accumulator, and it shifts the accumulator left by 8 except after the first byte. The result is an unsigned little-endian value, so a single byte of 200 stays 200. The doc comment already calls the arguments off and len, but the signature uses i and i1, with i2 and i3 as locals. It's easy to misread which one is the offset. This is a rename only: bytes, off, len, value and k. I'll keep the loop shape, the & 255 mask and the conditional shift exactly as they are.

Nearby code in Actor is getting similar renames, so this fits that cleanup. The method is private static, so no caller signatures are affected. A test should pin the current results. A one-byte read of 200 should give 200. A two-byte read of {0x34, 0x12} at offset 0 should give 0x1234. A read at a nonzero offset should also be covered.